In the Original tab screen, reloading the tabs leaves page-change listeners from the earlier load attached to the pager, and these still act on the old tab list. Separately, when the response fails to parse, the progress bar disappears and the screen is left blank. A reload should act only on the current tabs, and a parse failure should show the "nothing" empty state.

After setting the adapter and the offscreen limit, the tab setup binds the strip with tabs.setViewPager(pager). ViewPager listeners build up across calls, so every time the tabs load again, a listener from the earlier load probably stays registered with its captured menuList. Swiping can then run stale callbacks that index the old list. I will call pager.clearOnPageChangeListeners() just before tabs.setViewPager, which keeps any listener the strip registers during binding. Removing one specific listener would be awkward here because the anonymous ones are not stored. What still needs a look is whether the strip or the earlier setup adds its own listener before this point, so that clearing does not drop a listener it needs. The container fragments use the same pattern and need the same fix.

In the response handler, the IOException branch only prints the stack trace and then hides the progress bar, which leaves a blank screen. That branch should make lin_empty_state visible and set empty_state_text to R.string.nothing. Tests should check two things: after a reload, a swipe fires only callbacks that refer to the current tabs, and a malformed response shows the empty state with that text.